The ticket DAO interfaces describe every suspending-style method as taking an "io1" continuation and returning Object. Nobody reading TicketDao4 can tell from that name what the trailing argument is or how callers are meant to supply it, and the same unclear type runs through the repository interfaces and the Room-backed DAOs. I want these signatures to state plainly that the last argument is a Kotlin coroutine continuation, with the documentation matching. The method names, parameter order and return types should stay as they are, so callers and implementations keep working as before.

TicketDao4 has two groups of methods. The observe methods return a g48 handle. Everything else takes a last argument typed io1, with wildcard bounds such as io1<? super rba> or io1<? super List<TicketMetaEntity>>, and returns Object. insertAll and updateAll take a raw io1 and a raw ArrayList. The name io1 says nothing about what it is. From how the implementations use it, where the callable goes to a database helper along with this argument, it is plainly the coroutine continuation. So I'm typing that argument as kotlin.coroutines.Continuation with the same generic bounds, and updating the interface's Javadoc so it names that type.

I'm only replacing the type of that parameter. Names, order, the Object return type and the raw generics on insertAll and updateAll all stay as they are, so the call shape doesn't move. updateStatus keeps its three positional boolean flags, and the comment warning that swapping them still compiles stays. Reordering or renaming them would be a separate change. The other types, g48, rba and TicketMetaEntity, also keep their names here. Renaming everything in one pass would make this much harder to check.

This can't land on its own. TicketMetaDao implements TicketDao4, so its overrides have to move to Continuation at the same time, or they stop overriding and the class no longer compiles. The same goes for the TicketRepository2 variants, IBeaconDao and its TripStore interface. While in those DAOs, it makes sense to move the database, adapter and statement fields to Room's own types (RoomDatabase, SharedSQLiteStatement, the entity adapters, SupportSQLiteStatement) and to route calls through CoroutinesRoom. Any other implementer or caller that still names io1 needs a search. A useful check is that every TicketDao4 implementation compiles against the new signatures. A small test can then call one suspending method, say countByCode, from a coroutine and confirm it returns its result through the continuation.